Tests can't simply ask how many views with a given id are visible on screen, such as the rows of a chat or news list. One test hand-rolls its own counter. The chat test now needs to wait until two sent images show. The test driver should offer this count to every test.

Today the news test has a private pair of count methods. They walk every window from d.windows(), resolve the id name through the app's resources, and add up the matching views that report isShown(). The chat test now needs the same thing: after the camera shot it waits for two imageUser views, and on reopening the chat it waits for two imageOther views. Copying the helper again would be wasteful, so I'm moving it into AppDriver next to find and text. The news test then calls d.count.

I'm also making it stricter. A view inside a RecyclerView can be isShown() yet scrolled out of sight. So I'm also requiring getGlobalVisibleRect to be non-empty, which matches "visible" in the method's doc comment. The news test's expectation of two isRead views should still hold. That is worth confirming, since hidden or clipped rows now drop out of the total.